Bring the login mobile-ID code in line with the current APIs it depends on: the newer DataStore preferences key API, the logging interface's tag accessor, and the settings repository's Kotlin property. Mobile IDs must still be generated, saved and read exactly as before.

In LoginMobileIdUtil, initializeMobileId and saveMobileId log through getTAG() and call setMobileId on AmfaSettingRepository, and getMobileId calls getMobileId on it. The repository already declares mobileId as an internal Kotlin var. From Kotlin, the natural call is the property itself, not Java-style accessor names. The logging tag probably needs to move from getTAG() to a TAG property on LogInterface; I still need to check that interface. I'll read and assign mobileId directly and log with TAG. Behaviour stays the same: the getter still returns null for a key that was never stored, and the provider still treats an empty stored id as absent.

The same cleanup reaches the neighbouring files. LoginMobileIdProvider switches to requireContext() and drops the require extension import. LoginMobileIdInitializer uses TAG. The repository replaces PreferencesKeys.stringKey with stringPreferencesKey and becomes internal. Making it internal is fine here because the public getMobileId returns only a String? and does not expose the repository type. A test should save an id, read it back unchanged, and get null before anything is stored.